When a user picks a different option in a list dialog, such as the season or another choice, closing the dialog discards the pick. Nothing is saved and the screen that opened the dialog is not told, so the app keeps showing the old choice. A changed selection should persist across launches and be reported back to the caller.

Today the list dialog fragment only builds its view and sets a transparent window background. It has no dismiss handling, so a choice the user makes disappears when the dialog closes. I'll override onDismiss and, after calling super, compare the item's "state" with selectedState. If they differ and the item has a "defaultKey", I save the value and post a fragment result. I do this on dismiss rather than on each tap so that repeated taps inside one session save once, and only when something actually changed.

Storage depends on the key. "seasonYear" is stored as a number with AppPrefs.putInt2. Every other key stores the whole item document with putXmlDocument. The key is then copied into args, and the args are sent as the "ChoiceListController" result through getParentFragmentManager().Q. The name Q is unclear, but it is used here as the call that sets the result, and the listener on the other side probably still needs a look. A null key or an unchanged state must write nothing and post nothing. A test should check both branches and that the "defaultKey" is in the bundle.